The background job that pushes locally stored documents to the server does not line up with the document API it calls. The create and update endpoints answer with a different type than the worker expects, yet the worker treats the body as a stored document and writes it into the local cache. The worker also reads its results through a wrapper that does not match the Retrofit calls. I want syncing to work end to end. Each document that the server accepts should come back as the stored document and be cached locally, with its sync flag cleared.

Right now SyncDocumentWorker walks the stored documents. Those without a uuid go to api.saveDocument, the rest go to api.updateDocument, and each call runs blocking with execute(). It stores the result as an ApiResponse and reads the status from response.rawResponse.code and the payload from response.body. Only 200 and 201 count as success. On success it clears the sync flag, casts the body to DocumentEntity, registers a NewDocumentEntity for the uuid and inserts the entity. The request is built with a six-argument SaveDocumentRequestDto call whose trailing 12 and null are unclear.

The root problem is a type mismatch. AppApi declares both endpoints as Call<UpdateDocumentDto>, but the worker casts the body to DocumentEntity. That cast probably fails at runtime, and it certainly does not say what the server returns. The ApiResponse wrapper, with public rawResponse and body fields, is also not what Call.execute() gives back. So I want AppApi to declare Call<DocumentEntity> for saveDocument and updateDocument, and the worker to hold a retrofit2 Response<DocumentEntity>, calling code() and body() on it. I also need the real kotlin.jvm.internal.Intrinsics in place of the local Intrinsics import. Changing the worker to fit UpdateDocumentDto would be the other option. I am not taking it, because the worker's whole job is to put the saved document into Room, so the API should state that it answers with the stored document.

The edge cases stay as they are. Any code other than 200 or 201 skips the document and leaves its rows untouched, and that includes other 2xx codes such as 204. A success with a null body, or with a body that has no uuid on the create path, still throws through checkNotNull. On the update path the uuid comes from the local document, not from the body. The request becomes the plain four-argument SaveDocumentRequestDto(title, contentUrl, null, null).

Other callers of updateDocument need to follow. EditDocumentAction should await the Call with awaitResponse inside getResult. The archive and trash endpoints probably move to UpdateDocumentDto, and the repository still needs a look to make sure it matches. A test should stub saveDocument to return 201 with a DocumentEntity. It should check that updateSyncFlag, insertNewDocument with the server uuid, and insertDocument are all called. It should also check that a 400 leaves the DAO untouched and that the update path uses the local uuid.